Several names in this activity break our Java naming conventions. The header callback parameter is misspelled as "hearerLayout", and the search text and icon views are held in snake_case locals, search_text and search_image. The same kinds of slips appear in other contact and message classes. I want this file to use correctly spelled camelCase names, with its behavior left exactly as it is. Static analysis stops flagging it, and the code reads consistently with the rest of the module.

In the activity, onCreateHeader takes its RelativeLayout as "hearerLayout" and passes it straight to Header.Builder. In the view setup, two locals are named search_text and search_image. Those locals hold the tv_search TextView and the iv_search ImageView from mView. They are used only to apply the ToonConfigs color, font size and search drawable. All three names are local to their methods, so renaming them cannot affect callers or overriding behavior. A Java parameter name is not part of the signature, so the @Override still matches the base class. I'll rename to headerLayout, searchText and searchImage and change nothing else: not the resource ids, the config keys like "1_0_text_color" and "m98", or the default of 12.

The same cleanup is happening in sibling classes, and there the renames reach public members. One example is WarnDelVipContact becoming warnDelVipContact, which calls mPresenter.delVipContact. Those renames need their interfaces and all call sites updated together, and that still needs checking across the project. This activity has no such dependency. For tests, the behavior to pin down is unchanged: the header still builds with its back button, and the search row still shows the configured text color, size and drawable. A compile plus the existing UI checks should be enough.